On the owner account screen, the action behind openRecordCardDialog jumps straight to the bank card list screen. The owner should instead get a choice between the withdrawal records and the bank card list, so that both are reachable from one place.

Today openRecordCardDialog ignores the Activity it is handed. It builds an Intent for CardListActivity against this and starts it, so the owner goes straight to the cards with no route to the records from that entry. The wanted behaviour is a small dialog that offers both the records and the card list. The file already imports ChooseclassifyDialog from the withdrawal_income package, so a dialog class next to it, RecordCardDialog, is the natural fit. I call showDialog(activity) on it, which finally uses the activity parameter. I add a short comment on the method saying what the dialog offers.

The dialog itself and its layout still need to be written. Each option should start the matching screen, probably WithdrawalRecordActivity for the records and CardListActivity for the cards. The CardListActivity import here may become unused, which is worth checking. A Robolectric test should pin this down. Triggering the method should show a dialog rather than start an activity. Tapping the records option should start the records screen, and tapping the cards option should start the card list.